When a login fails because of a bad user ID or password, the command center never fires its "ID Error" notification, so listeners can't react, e.g. by prompting for credentials again. Separately, the single-instance accessor can throw a NullPointerException when no instance exists.

The catch path sets currDatabase to null and then compares sSqlcode against "SQL1403N", "SQL30082N" and "SQL30082". The comment next to it says sSqlcode comes from Integer.toString of the SQL code, so it is a plain number. A string like "SQL1403N" can never equal such a value, which means the "ID Error" property change never fires. The fix is to compare against the numeric forms instead, "-1403" and "-30082". Those two codes are negative, so the minus sign has to be part of the string. I considered parsing sSqlcode back to an int, but string comparison is the smaller change and fits how the value is already produced. A test should feed those two codes in and check that "ID Error" fires with userInfo, and check that some other code does not fire it.

In the single-instance accessor, theSingleInstance.setCursor(null) runs no matter which branch was taken. Only part of the method is visible to me, but the earlier branch can probably leave theSingleInstance null, and then this call throws. I'm guarding setCursor with a null check so the method returns null instead of crashing. Callers that receive null still need a look.